The search bar widget sets its background and its fallback button images using raw integer resource IDs (17301526, 17301600, 17301533). These numbers are opaque: a reader cannot tell which drawable each one means, and they only work if the platform keeps assigning the same values. The bar should refer to the framework's edit-text background, default search icon and delete icon by their symbolic names. Its look and behaviour should stay the same, and the code should become readable and sturdier against platform differences.

The bar class currently calls setBackgroundResource with the literal 17301526. When loading an image from a stream throws an IOException, it falls back to setImageResource with 17301600 for the logo button and 17301533 for the clear button. Each fallback appears twice, once in the constructor that takes context and attrs and once in the other construction path further down. The literals are probably the compiled values of framework drawables: edit_text for the background, ic_search_category_default for the logo and ic_delete for the clear button. Hardcoding them hides what they mean and ties the code to one set of ID values.

I will replace every literal with the matching android.R.drawable constant. The compiler inlines these the same way, so on platforms where the values match, nothing changes at runtime. Where the values differ, the compiler does not keep them correct, since it inlines them when the code is built. I could add my own named constants holding the integers, but that would keep the fragile values and only rename them. The framework constants are the real source.

All five sites need the same treatment: the background call, both logo fallbacks and both clear fallbacks. The IOException paths only run when the bundled image cannot be read, so the fallbacks are easy to overlook. The same literals may appear elsewhere in the project and still need a look. A test should force the image loading to fail and check that logoButton and clearButton end up with the ic_search_category_default and ic_delete drawables. It should also confirm that the bar's background resolves to edit_text.